The click-throttle helper is imported from several different packages across modules (app.common, app.utils, app.click, app.util, core.util), and callers use the old isThrottled name. The goal is a single shared ClickThrottle in ce.util whose check is named isFastClick. That way every screen keeps the same 500 ms double-tap guard against one common utility.

In this activity, the copy button and the tv_confirm listener each build a key from the listener's hashCode and the view's hashCode. They call ClickThrottle.isThrottled with a 500 ms window and return early when it reports true. The class is imported from app.common. Other modules import the same-named helper from app.utils, app.click, app.util or core.util. I'm consolidating on ce.util.ClickThrottle, and its check is called isFastClick. I'm not keeping per-module copies or adding an alias for the old name. A single import and method name is simpler, and it matches the other modules that move over at the same time.

The semantics must stay identical: same key format, same 500 window, same early return on true. Only the import and the method name change here. I still need to confirm that isFastClick returns true for a repeat within the window, the way isThrottled did. Otherwise the guards would invert. A test should pin two things. A second call with the same key inside 500 ms is reported as fast. A different view's key is not affected.